The view binding classes for our item layouts, including the catalog category item, look up their child views through an unclear helper, `j_2.f0`, imported from a `kotlin.jvm.internal` package. That is not a supported API. Nobody can tell from the name what the call does, and it ties the generated-style bindings to something that could change or disappear. The bindings should use the standard lookup that the view binding library provides. They should keep today's behaviour exactly: the same lookup order, the same casts, and the same "missing required view" failure naming the first absent ID.

Right now `ViewCatalogCategoryItemBinding.bind` casts the root to `ConstraintLayout`. It then finds six children one at a time with `j_2.f0(view, id)`: category_more, category_name, category_name_guidline, category_picture, main_view, rse_view_item. Each result is cast to a nullable concrete type, and the next lookup happens only if the previous one is non-null. A local `id` is updated before each lookup, so a later failure reports the first ID that came back null. The helper's name says nothing about what it does, and it lives in a `kotlin.jvm.internal` package that nothing in our code should depend on.

The view binding library already offers `ViewBindings.findChildViewById`. It takes the parent view and an ID and returns the child or null, which is the contract these bindings rely on. I'll call it with `<View>` as the type argument and keep the existing `as ImageView?`, `as TextView?` and similar casts. That way the type checks happen where they do today: a wrong class in the layout, such as something other than `RseViewTipItem` for rse_view_item, still throws at the cast. I could have leaned on the generic parameter to do the typing instead, but the explicit casts keep the change mechanical and easy to review.

The `j_2` import goes and the `ViewBindings` import comes in. The same swap is needed in the other bindings, such as ViewConfigItemBinding, ViewIngredientItemBinding, ViewChosenChoiceSectionBinding and ViewFidelityHistoryItemBinding, plus any other file that still imports `j_2`, which a project-wide search should catch. A test should inflate the layout and confirm that `bind` fills every field. It should also remove one child and check that the exception names the first missing ID, so the `id` bookkeeping is pinned.